The app-exchange and badge activities produce compiler and IDE warnings. They come from unused local variables and from casts or toString() calls that do nothing, such as casting getPackageName() to String. This noise hides real warnings. Clean it up without changing behavior.

In the AppExchange activity, two response-reading blocks each compute a contentLength local from response.getEntity().getContentLength() and then never read it. Both blocks copy the stream through a fixed 512-byte buffer, so the value is dead. The getContentLength() calls look like they have no side effects, so I think deleting both declarations changes nothing. Still, I want to confirm that no later code in those blocks refers to contentLength. The same file casts context.getPackageName() to String even though it already returns String. It also calls toString() on elements of the String array that comes from exchangeResults.split("\\*"), which is pointless. The Badge activity has the same getPackageName() cast, so I'll fix it there too.

I'm not adding a null check or a length check around tempData[1]. That would change behavior, and this change is meant to be cleanup only. No new tests are needed. It is enough that the project compiles without these warnings and that the exchange data still splits into imgNames and badgeData as before.